In the self-check approval screen's binding class, the two action buttons are exposed under generic field names (textView2 and textView3), even though the views they bind are the layout's btn_no_pass and btn_pass. Anyone wiring up the approve and reject actions has to look up which numbered text view is which, and that invites mistakes. The binding should expose these two views under names that follow their layout ids. This should match how other binding classes in the project name their button fields, so calling code reads clearly.

The binding for the self-check approve screen now looks up R.id.btn_no_pass and R.id.btn_pass. It stores the results in public final fields named textView2 and textView3. These are passed through the private constructor in that order and then handed to the constructor call at the end of the missingId block. The lookup and the null-check-then-break behavior are correct. The only problem is the naming. Nothing in the field names ties them to the "no pass" and "pass" buttons, while the ids do. Other bindings I'm touching have the same mismatch: ActivityWorkOnOffApproveBinding calls the same two ids tvApproveTitle and tvApproveStatus, and ActivitySignRecordBinding uses textView1 and textView2 for btn_left and btn_right. So this is one instance of a broader cleanup.

I'm renaming textView2 to btnNoPass and textView3 to btnPass. That is the camel-cased form of each id, which is what view binding conventionally produces, and other classes in this cleanup use the same names. I considered renaming only the public fields and leaving the constructor parameters and local variables alone. That would compile, but the local names inside bind would still say textView2 next to R.id.btn_no_pass, and the mismatch would remain. So the parameter, the assignment, the local, the null check and the final constructor argument all change together. The argument order does not change: btnNoPass sits exactly where textView2 did, and btnPass where textView3 did. The cast of rootView to RelativeLayout and the order of the lookups stay the same. Which missing view gets reported first therefore does not change.

The edge case I care about is swapping the two. Both are AppCompatTextView, so the compiler would not catch btnPass and btnNoPass being transposed in the constructor call or the parameter list. I need to check that the pairing holds all the way through: btn_no_pass feeds btnNoPass, which lands in this.btnNoPass.

Because these are public fields, every activity or fragment that reads binding.textView2 or binding.textView3 from this class will stop compiling. Those callers still need a look, and they should be updated to btnNoPass and btnPass. I should be careful to map each click handler to the right button and not rename them blindly. A test should inflate the layout, bind it, and assert that binding.btnNoPass is the view with id btn_no_pass and binding.btnPass is the view with id btn_pass. That pins down the ordering as well as the names.